The empty base modifier that every composable starts from goes by the unclear name or1 across the UI code, including the tab grid and new-tab button. Readers can't tell what it is at a glance. It should carry a descriptive name everywhere it is used, with no change in behaviour.

Right now the tab composables build modifiers by starting from or1.b, for example the 32-unit new-tab icon and baseModifier, which feeds the card's shadow, clip and border chain. The type is declared as or1 too. Nothing says that or1.b is the plain starting modifier, so every call site reads as noise. The fix is a pure rename to ModifierCompanion, keeping the field b. Renaming only the type, and not the field, keeps the edit mechanical and matches how the other call sites will read.

Because the type is referenced from many places, the rename has to reach all of them in one go. That includes Kotlin lambdas for icons, tab rows, the text helper's default modifier, and the FAB wrapper, or the build breaks. Declarations such as baseModifier's type change too. Chained calls like rt2.j and rt2.d keep the same arguments, so rendering should be identical. A test only needs to confirm that the project compiles and the tab screen renders unchanged.